On the wallet withdrawal page, the amount field accepts whatever is typed. Someone can enter more than two decimal places or more than the currently available balance, and the fee lookup then runs on that figure. As the user types, the entered amount should be limited to two decimals and capped at the available balance.

Right now the amount input's onUpdate:modelValue handler writes the typed string straight into withdrawAmount. The withdrawAmount watcher then schedules the fee lookup. Nothing trims excess decimals or compares the value with withdrawInfo's accountAmount, the figure shown as "currently available" above the field. A lookup with an overlong or over-balance amount is wasted, and it presents a request that cannot succeed.

I want to keep the model binding as it is and attach an onInput handler, handleAmountInput, to the same input. After the value is written, it cuts the text to two decimals and clamps it at the balance. Reusing the existing watcher keeps the fee scheduling in one place, and I update the comment to describe the new order. I still need to look at several edge cases: a lone "." or a trailing dot while the user is mid-typing, an empty field, and accountAmount being null, when the page shows "-" and there should be no cap. A test should type "12.345" and expect "12.34". It should also type an amount above the balance and expect the balance, and check that the fee lookup receives the trimmed value.